Mob spawning rules that are set when a biome loads cannot be tested today, because the test setup only gives biome-loading listeners a generation builder. The tests should let listeners register spawns, so that the mod's mob spawn rules can be checked alongside its features.

Right now the test helper loadBiome in BlockFeaturesTest creates a BiomeLoadingEvent with just an id and a BiomeGenerationSettingsBuilder, posts it on MinecraftForge.EVENT_BUS, and reads features for a given stage. The new mob tests need biome spawn info, so the event must also carry a spawn builder. That means the event constructor probably gains a MobSpawnInfoBuilder argument, and every call site has to pass one, including this one, even though it only cares about features.

I'll pass a fresh MobSpawnInfoBuilder here instead of adding a second, overloaded constructor. A single signature keeps the event close to Forge's real shape, and it avoids a hidden null spawns builder that could break a listener calling getSpawns. The feature assertions in this class stay as they are. Mob listeners that fire for every biome now run during this helper too, so I should check that they tolerate empty builders. MobsTest then covers the spawn side.